The SDK's request builder class is called RequestBuilder2. That name tells callers nothing and looks like a leftover version suffix. Rename the public type to RestClient so login code and response parsers refer to a clear name, with no change in request behavior.

GumpLoginTask builds its login request by taking the client from DefaultRestClient.newClient(activity) and holding it in a RequestBuilder2 variable. It then chains post("/gump/login.do") and addParam calls onto it. The class name is the only thing that needs to change. Its fluent methods (url, request, post, addParam, param, withResponseHandler) keep their bodies and return the same instance, and only their declared return type follows the rename. Keeping a deprecated RequestBuilder2 subclass as an alias is an option, but every user I know of sits inside the SDK, so I would rather rename in one step than carry both names.

Beyond this file, the same rename has to reach the constructor and return types of the moved class, the superclass of DefaultRestClient, and QuickLoginTask and PassportLogin. It also covers the static keepBody references in DefaultRestClient, the three response parsers, the ApiResponse javadoc and RestClientTest. Any other reference probably still needs a search. The existing test should keep passing after setting RestClient.keepBody, with the body kept even for short or broken input.